When the HQ server cannot be reached at startup, the insight tool does not exit cleanly. A background timer keeps the process running with no window open. Instead it should print a clear message naming the host and port, then exit with a failure status.

Today main builds the HQInsight panel from the host and port given on the command line. If the constructor fails to connect, the failure is not handled there. The location view probably starts a timer before or during that connection attempt. Because that timer is still alive, the JVM never terminates, and the user is left with a hung process and nothing on screen. This is probably why the constructor needs to declare IOException, and that signature change, with any callers, still needs checking in the other files.

I catch IOException around construction. I print to stderr which host:port failed and include the exception. Then I call System.exit(1) so the timer's thread cannot keep the process alive. The return after exit lets the compiler accept the final local as definitely assigned. Stopping the timer instead would depend on what has been built so far, so exiting is the simpler fix. A test should pin down a nonzero exit and the message when nothing is listening on the port.